Filtering the flight list by airline code does not work. Typing "GA" should narrow the departure list to Garuda's flight, but nothing matches because the upper-case codes are compared against a lower-cased query. Clearing the filter should bring back every flight. Users need a working airline filter on the schedule screen.

The constructor passes the items to the ArrayAdapter superclass but never stores them in the adapter's own `flights` field. The filter probably builds its working list from `allFlights`, and nothing ever fills that field. In `performFiltering` the constraint is lower-cased, but the check calls `it.getAirlineCode().contains(constraint)` on the raw code. Airline codes such as "GA" are upper case, so the filter can never match them. I will store `items` in `flights` in the constructor. On the first filter run, I will take a copy of that list into `allFlights`, inside a `synchronized` block because filtering runs off the UI thread. Every later filter then starts from the full set, not from an earlier narrowed result. Lower-casing the airline code before `contains` makes the match case-insensitive.

How the empty-constraint branch handles the list probably depends on `allFlights`, so I still need to check that it returns the full copy. The test should wait for the three departure flights, then filter with "GA" and expect exactly one row whose code is "GA". After that it should filter with an empty string and expect all three rows again.